In the exercise pause screens, each countdown timer is started and then forgotten. When the user resumes, a new timer is launched while the old one may still be ticking. Resuming should leave exactly one countdown driving the progress bar and the text.

Right now Pause_8 creates its initial CountDownTimer anonymously, and it does the same again in the resume handler starting from timeRemaining. Pausing and cancelling never stop a timer directly. Only onTick stops it, and only once it sees isPaused or isCanceled. The resume comment assumes the previous timer "has already cancelled itself", but nothing enforces that. If resume happens before the old timer's next tick, probably after a quick pause and resume, the flags may already be cleared. Two timers then update textView and progressBar, and onFinish may run twice.

I'll keep a single countDownTimer field. The first timer gets assigned to it. In resume, I cancel it if it is non-null and assign the replacement to it. I prefer this to relying on timing or adding more flags, because cancel() stops an old timer that never got the chance to stop itself. Other activities share this pattern and should get the same field. A test should pause and resume quickly, then check that only one onFinish occurs and that the progress follows a single timer.